The question set detail list decides on its own when to show the "open theory" and "improve grade" buttons, using hard-coded numbers: theory HTML longer than 10 characters, and a grade value of at least 2. The learn and test screens make the same decisions, so the rules can drift apart. These thresholds should come from one place so every screen agrees on when theory exists and when an improvement plan is offered.

In the adapter's row binding, `bOpenTheory` is hidden when the learn entry is null, its HTML is null, or `getLearnHTML().length() <= 10`. `bImproveGrade` is hidden when the grade is null or `getGradeValue() < 2`. Both numbers are literals here, and the comment above the theory check repeats the 10. The learn screen and the test-finished screen probably make the same judgments with their own copies of these values. I want each rule to have one owner: `LearnMainActivity` for the minimum learn length and `TestFinishedActivity` for the minimum grade that offers a study plan. The adapter will then reference `LearnMainActivity.MIN_LEARN_LENGTH` and `TestFinishedActivity.MIN_GRADE_TO_OFFER_CREATE_STUDY_PLAN`. A shared constants class would also work, but the activities already own these behaviours, so keeping the values next to them reads better. This also means importing both activities into the adapter.

The constants have to hold 10 and 2, and the comparison operators stay as they are (`<=` and `<`), so nothing changes in behaviour. Those activities, and any other place with the same literals, still need checking and switching over. The comment that mentions 10 characters should be made generic. A test should check the boundaries: 10-character HTML hides theory and 11 shows it; grade 1 hides the improve button and grade 2 shows it.